The refund record list misbehaves when paging. If a later page comes back empty, every refund already shown disappears behind the empty-state view. After a failed or unsuccessful load, the load-more spinner never stops. Users should keep the rows they already loaded, and loading should always finish cleanly.

Right now, any empty result in the success path shows layoutEmptyOrder and hides listView, whatever pageNumber is. So if page one loaded rows and page two comes back empty, the user suddenly sees the empty view. The comment even admits this hides rows from earlier pages. Neither the loadFailed path nor the non-success branch, where only dismisProgressDialog runs, calls listView.stopLoadMore(), so the footer keeps spinning. I also see no adapter.notifyDataSetChanged() after rows are added, at least in the part I'm looking at, so new rows may not render.

I'll split the empty case by pageNumber. Page one keeps today's empty view. A later page keeps the existing rows, stops load-more and disables pulling, which is what a short page does through the existing size check against 10. I'll add stopLoadMore to both failure paths and notify the adapter after adding rows. Tests should check that an empty page two leaves page-one rows visible with load-more off, and that failures end the loading state.